The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors` and reach `DEFAULT_CONSTRUCTOR_MARKER` through it. The alias misleads readers, who expect error helpers, not the constructor marker. These adapters should refer to `Util` by its real name instead.

Each adapter here, `GroupSourceInfoJsonAdapter` and its siblings such as `GroupsJsonAdapter`, `FieldJsonAdapter` and `MediaSizeJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses the alias only to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The alias suggests error helpers, not a marker type, which makes the reflective lookup harder to read. `MediaSizeJsonAdapter` already imports `Util.unexpectedNull` next to the alias, so the same class shows up under two names in one file.

My plan is to drop the alias, import `Util` plainly, and change each `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping one consistent name beats inventing a better alias. I can do this one adapter at a time, since each import alias is local to its file, but I still need to search each changed file for any leftover `JsonErrors` reference, or the build breaks. Nothing changes at runtime, so a compile plus the existing adapter tests that decode with absent keys should be enough to confirm it.